The record that describes one file of an add (command 40) has field names that don't match what the fields carry. `name` holds the server path and `path` holds the local file. `revision` carries the file type and `isHidden` carries the keep-checked-out option. `modified` receives the add date, `flags` the result code and `comment` the result message. Anyone reading or calling the add code has to learn this mapping by heart, and it is easy to fill in the wrong field. I want the record's fields named for what they actually hold, with add behaviour unchanged.

Today the add path in SAWLowLevelInner works through a list of FileRecord objects in several steps. First it builds one RequestInfo per record, taking `path` as the local file and `size` as its length. After the transfer it writes success or failure into `flags` and the transfer message into `comment`. For each record whose `flags` equals STATUS_OK it builds an AddRequest, taking `revision` as fileType, `isHidden` as keepCheckedOut and `name` as the server name. When the reply comes back it copies addDate, resultCode and resultMessage into `modified`, `flags` and `comment`, then builds the OperationResult messages from `path` and `comment`. The logic is sound, but almost every field is used for something its name doesn't say.

That is the whole problem: names that mislead. SAWHighLevel fills the record by assigning `fileType` to `revision` and `keepCheckedOut` to `isHidden`. It later checks `flags == 0` to decide which files enter the cache, and a comment there has to explain what `flags` means. The tests assert on `add.flags` with `add.comment` as the failure text. Nothing is broken at runtime, but every reader has to translate.

I could add comments to the existing fields, or leave them and wrap them in accessors. A comment doesn't stop someone from writing `isHidden` when they mean keep-checked-out, and accessors over badly named fields just add another layer. The record is package-private with a handful of callers, so renaming the fields outright is cheap. The new names follow the request side where one exists: fileType, keepCheckedOut, addDate, resultCode and resultMessage are the names AddRequest and RequestInfo already use. For the two strings, remotePath and localPath say which side each one lives on, which `name` and `path` never did. I will also put a short class comment on FileRecord tying it to command 40 and noting that the reply fills the last three fields, with resultCode 0 meaning success.

Behaviour must stay identical. Each field keeps its type and its default in the constructor: empty strings, 0, false, and Calendar.getInstance() for the date. The low-level code compares against STATUS_OK, while the high-level cache check compares resultCode to 0. I'm only renaming, so that pair stays as it is. Transfer failures still write FILE_FAILED and are skipped when the requests are built. The AddRequest preset of resultCode 1 and "Error occured" also stays untouched.

Beyond the low-level add routine, I need to update FileRecord itself and the two places in SAWHighLevel that fill records: the plain add and the purged-item re-add. I also need to update the post-add loop that reads localPath for the read-only step and remotePath for the cache lookup, and reword its comment. Then come ServerOperationsTest and FileTransferRoundTripTest. Because the fields are package-private, the compiler will flag any other user I miss, but I still want a quick search for other FileRecord uses.

The existing round-trip tests are the right pin. They add a file, assert that resultCode is 0 with resultMessage as the failure text, and then fetch it back by remotePath. If they pass unchanged apart from the names, the rename has altered nothing about what goes over the wire or comes back.